When a preset point is encoded without an explicit position vector, the first encoding path writes zero coordinates instead of the point's own x, y and z values. The second path has no null check at all. Both should fall back to the stored coordinates so saved presets keep their real location.

In the first encoding method, when `pos` is null, the code builds a fallback `AVIOCTRLDEFs.Vector3f(0,0,0)`. That puts the origin into the 12-byte position field at offset 4 of `contents`, even though the object probably carries meaningful `x`, `y` and `z` fields. The second method, which fills the same layout, calls `encodeVector(pos.x, pos.y, pos.z)` with no guard, so a null `pos` there throws a NullPointerException. I'm assuming `x`, `y` and `z` are fields of this class, so I should confirm how they are set.

The fix is the same in both places: when `pos` is null, create the vector from `x`, `y` and `z`. I'm not making `pos` mandatory, because callers clearly may omit it. A test should encode a preset with `pos` null and non-zero coordinates through each method, then check that bytes 4 to 15 decode back to those coordinates. It should also check that a non-null `pos` is still used as given.